The "same scheme and same host" check for URLs is written twice: once in the native web view's auth-page check and once in the H5 web activity. The two copies have drifted, because only the H5 one rejects URLs with no host. I want one shared definition that both screens use, so they stay consistent and are easier to maintain.

Right now `isAuthPage` in `NativeWebViewActivity` returns false for a null url. Otherwise it parses the url and `HttpApi.H5_AUTH_GOODS_URL` and compares their scheme and host with `TextUtils.equals`. `H5WebActivity` has a private `isSameSite` that does the same thing, plus a `page.getHost() != null` guard. That guard matters in one case: when both hosts are null, `TextUtils.equals` would call the two URLs a match. I'd rather move the stricter version into the utility class than keep two copies or tweak each one separately. Then `isAuthPage` becomes a one-line call, and `H5WebActivity` calls the shared method at its four sites. The `Uri` and `TextUtils` imports go away from this activity.

A test should cover these cases. A null url or null site returns false. Same host with a different scheme returns false. Same scheme with a different host returns false. Matching scheme and host returns true even when the paths differ. A hostless url returns false.